The JSON adapters in this package, including the one for `ListingNode` tiles, sit on a home-grown adapter interface. Its reader, writer and context types are local, and its method names differ from file to file (`read`, `decode`, `fromJson`). Because of this they cannot be handed straight to the Apollo GraphQL runtime, which expects its own adapter contract. Every use needs glue code, and the names drift further apart over time.

The tile adapter, and its siblings, should implement Apollo's adapter contract directly. Reading and writing behaviour must stay the same:

- the same fields are read and written;
- `description` stays the only field allowed to be null;
- missing required fields are still reported, the first one in field order.

Today `TileJsonAdapter` implements `JsonAdapter2`. It reads through `JsonReader2` with an `AdapterContext` and writes through `JsonWriter2`. Field matching uses `selectName` against `FIELD_NAMES`:

- `id` and `title` go through `Adapters.StringAdapter` and `description` through `Adapters.NullableStringAdapter`.
- The icon goes through `CommonComposables.parseIconType`.
- The timestamp goes through a `LenientAdapter` wrapped around `FormattedDateAdapter2`.

Missing required fields are reported through `ImageUtils.throwMissingField`, followed by `throw null` so the compiler sees the branch end. The sibling adapters do the same thing under different names: `Adapters.string`, `Adapters.STRING`, `NULLABLE_STRING`, `JsonToken.NULL`, and a mix of `read`, `decode` and `fromJson`. That inconsistency is the real problem. There is no single contract these classes honour, so they cannot slot into Apollo's runtime.

I will make the class implement Apollo's `Adapter`, with `fromJson` taking a `JsonReader` and `CustomScalarAdapters`, and `toJson` taking a `JsonWriter`. The changes inside follow from that:

- Nested calls go to `Adapters.StringAdapter.fromJson` and `toJson`.
- The lenient wrapper becomes Apollo's `ObjectAdapter`, keeping the same `false` argument so buffering behaviour does not change.
- Missing fields are reported through `Assertions.missingField`.

Apollo's reader and writer methods declare `IOException`. Since this is Java, both methods need `throws java.io.IOException` or they will not compile.

I considered a thinner option: keep `JsonAdapter2` and write one bridging adapter that forwards to Apollo's types. I am not taking it, for three reasons:

- It leaves two parallel contracts in the codebase.
- It adds a call layer to every field.
- It does nothing about the inconsistent method names that already exist across files.

Since `DistanceAdapter`, `ClaimJsonAdapter`, `ScheduleCardJsonAdapter` and others move to the same contract in the same sweep, converting each class directly keeps them uniform.

Behaviour must not shift while the types change:

- The default branch still checks `_tmp_id`, `_tmp_title`, `_tmp_icon` and `_tmp_timestamp` in that order. When several are missing, only the first is reported.
- `description` stays unchecked and nullable.
- The `throw null` after each missing-field call stays. `Assertions.missingField` is expected to throw, but the compiler cannot know that.
- The `getClass` null checks on reader, context and value stay.
- The write path still emits the icon as its raw string value rather than through an adapter.

Other code has to follow for this to compile:

- `FormattedDateAdapter2` is now referenced as an `Adapter`, both when it is wrapped in `ObjectAdapter` and as the local `jsonAdapter` in `toJson`. It must implement Apollo's interface too.
- `CommonComposables.parseIconType` receives the new reader and `CustomScalarAdapters`. Its signature probably needs the same migration, and I will check it.
- Any caller that invoked `read` or `write` on this adapter, or passed an `AdapterContext`, needs updating.
- Once nothing references `JsonAdapter2`, `LenientAdapter` or `ImageUtils.throwMissingField`, they may be removable, but I will confirm usages first.

A test should pin down the read path against Apollo's reader:

- A complete object produces an equal `ListingNode`.
- A JSON null for `description` is accepted.
- An object missing both `id` and `title` fails naming `id`.
- An object missing only `timestamp` fails naming `timestamp`.

A second test should write a node and check the field names and order (`id`, `title`, `description`, `icon`, `timestamp`), and that the icon appears as its raw value. That cannot pass while `toJson` opens the timestamp with `beginArray` and closes it with `endObject`.